The service factories in the DI package type their two client arguments as h_2 from package b.a. That name is unclear and says nothing about what these values are. They should use RxJava's Scheduler type instead, everywhere the values pass through: the session factory, the other service factories, the module and the activity component. The goal is wiring that readers can follow and that matches the real library type.

SessionServiceProvider holds a base-URL provider, two Provider<h_2> fields and a TokenStorage provider. Its get() calls provideSessionServiceFrom, which resolves all four providers in order and passes them to provideSessionService. That method calls ServiceModule.newSessionService and uses Preconditions.checkNotNull to reject a null result. The only problem is the type. Nothing in the name h_2 says these values are probably schedulers, so I am changing the type to io.reactivex.Scheduler. The behaviour and the null check stay as they are.

I am replacing the type directly rather than adding an adapter or alias. The values flow from ServiceModule into the service constructors, so any wrapper would have to be unwrapped again at every layer. I am leaving the parameter and field names (client, Iclient, firstClientProvider, secondClientProvider) as they are to keep this change narrow, even though "client" no longer describes a Scheduler well. The one thing to watch is argument order. ActivityComponent notes that the second value comes from provideSecondClient and that the two instances are distinct, so the first and second slots must not be swapped anywhere.

The same change has to be made in ApiServiceProvider, CameraServiceProvider, StatusServiceProvider, the static and instance methods in ServiceModule, and the provider fields in ActivityComponent. The service constructors and whatever module supplies the two values probably need the same type and still need a look. A test should build the factory with two distinct Scheduler instances and check that each reaches its matching constructor slot. It should also check that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".